Several screens, the payment web screen among them, pass request codes to `pushEventNoDialog` as bare numbers and compare the replies in `onEventEnd` against the same bare numbers: 1031, 271, 1104, 1103 and 867. A reader cannot tell which request each number stands for. Nothing ties a sender to its handler, and a mistyped number would still compile. These literals should refer to the named request codes the http layer already uses. Behaviour must stay exactly the same, since only readability and safety against typos are wanted.

In the payment activity, the statistics upload calls `pushEventNoDialog(new DataStatisticsController(), 1031, ...)`. `onEventEnd` then switches on `eventCode`, and its cases are 271 for the order-state check, 1104 for the point-order sync, 1103 for point-order pay (Alipay when `paytype` is "21") and 867 for the ANC service pay-info request (Alipay when `paytype` is "1"). Every one of these is a raw int. `RenvivoMessage` in the http package is the natural home for such codes, so I will reference its constants: `DATA_STATISTICS_CODE`, `GETORDERSTATE`, `POINT_ORDER_SYNC`, `POINT_ORDER_PAY` and `MESSAGE_OPENANCDASERVICE_GETPAYINFO`. The same 1031 literal appears in the discovery and React Native fragments and in `BaseActivity`'s push-click handling. Other screens use 921, 924 and 1040, so those files need the same treatment.

I am keeping plain ints rather than introducing an enum. `pushEventNoDialog` and `onEventEnd` are int-based throughout the base classes, and changing their signatures would ripple far beyond this cleanup. Per-class private constants would only duplicate the values and invite drift. There is one hard requirement: `switch` case labels need compile-time constants. Each `RenvivoMessage` field must therefore be `static final int` with a literal initializer, and I will check that before compiling. A second risk is a mismatch between constant and literal. Each constant's value must equal the number it replaces exactly, or a reply would fall through the switch silently. The mapping of 1040 to `FACE_USER_NOTICE` in the menu screen has an unclear name for a menu-order save, so I will confirm its value is 1040.

A test or review should pin down that each constant equals its former literal. It should also confirm that the payment flows still reach `getBabyservicedate` after a successful sync when `orderCategory` is 2, and still dispatch to Alipay for the correct `paytype`. Beyond that, the build compiling with the constants as case labels is the main check.